The chart module gets its drawables and colors from an odd `ColorResolver.ColorCompat` helper. I want it to use the standard AndroidX resource lookup throughout, so the code depends on a well-known library API, not this unclear wrapper. Rendering should stay exactly the same, including the history paywall icon in `EHCombinedChart`.

Right now `EHCombinedChart` imports `ColorResolver.ColorCompat` and calls `ColorCompat.getDrawable(getContext(), ChartResIds.drawable.bg_unlock)` to load the history paywall icon. The same pattern shows up across the chart package. `DrawOverlayChart` uses `getDrawable` for the peak icon, and `DrawCycleCombinedChart` uses `getDrawable` for the peak icon and `getColor` for value text. `ChartSkeletonView` uses `getColor` for its paints and background. The `ColorResolver` package name is unclear, and the helper's signatures match AndroidX's `ContextCompat`. Because of that, the simplest fix is to swap the import to `androidx.core.content.ContextCompat` and keep every call site's argument list as it is. Writing a local wrapper would just bring back the same indirection.

I still need to check that androidx.core is on this module's dependency path. Every file that uses `ColorCompat` has to switch over, or the old import will still be required somewhere. A quick check should confirm that the paywall icon still resolves to a non-null drawable and that the colors are unchanged.